The chart engine stores the overall Y range of its series in two public fields whose names are mismatched and misleading: `maxValue2` carries an unexplained "2", and neither field says it is a Y bound. Anyone reading or extending the indicator charts has to trace the code to learn what they hold. I want the two fields renamed as a clear pair that mirrors `getMaxY()`/`getMinY()`, with chart behaviour unchanged.

In `buildChart`, the code seeds `maxValue2` and `minValue` from `seriesArray[0]`. It then walks the remaining series, keeping the largest `getMaxY()` and the smallest `getMinY()`. When `getFixedMax()` equals `Double.MAX_VALUE`, meaning no fixed range, those two values become the renderer's Y-axis max and min. Otherwise the fixed min and max are used. The logic is sound. Only the names are a problem: the "2" suffix means nothing, and the min and max fields don't read as a pair. I'll rename them `maxY` and `minY` so they match the series accessors they aggregate.

I could turn them into locals, since this method is the only place in this file that uses them. But they are public, so code elsewhere, probably subclasses, may read them after `buildChart`. I keep them as public fields and only rename them. Because they are public, I still need to search the project for other references to `maxValue2` and `minValue` and update them, or the build breaks. Nothing else changes: the comparisons, the `Double.MAX_VALUE` check and the existing assumption that `seriesArray` has at least one element all stay as they are. A test should fix the behaviour in place. With several series and no fixed range, the axis should span the largest series max and the smallest series min. With a fixed range set, the fixed bounds should win.